QuestionDao keeps its own copy of the Context that its base class is already given, and names the evening-hours check only "flag". Drop the redundant field and give the check a name that says what it allows, with no change in behaviour.

Today the constructor passes the context to super(context) and also stores it in a private context field. The base class probably keeps that context already, since the sibling LockInfoDao is dropping its own copy, context2, and using context directly. Keeping a second reference adds state that could drift and makes the class read as if it owned the context. If I remove the field, any use of context in QuestionDao probably falls through to the inherited one. I still need to confirm that AbstractDao exposes it to subclasses, or the class will not compile.

The boolean flag is true for hour >= 19 && hour < 21, which is 19:00 to 20:59. The comment says type 4 questions are not excluded in that window, so allowTypeFour is a clearer name. The comparisons stay exactly as they are. A test should show type 4 questions are included at hours 19 and 20 and excluded at 18 and 21.